Local variables holding goods beans in the Taobao click listeners and list callbacks are named in all-lowercase (haodanbean). That doesn't match the HaoDanBean type or the camelCase used elsewhere, and it makes the code harder to read. Rename them consistently with no change in behaviour.

In this listener, onItemClick reads fragment.goodsList at index i with no offset. It null-checks the bean and builds a Bundle with "num_iid" from itemid and "bean" as the serializable object. Then it starts PromotionDetailsActivity. The only problem is the local's name, haodanbean, which doesn't follow lowerCamelCase for HaoDanBean. I'll rename it to haoDanBean. It's purely a naming fix, so I'm keeping the logic, the index and the bundle keys exactly as they are.

The same lowercase name appears in the sibling adapter click listener, which uses the i - 1 offset and should keep it. It also appears in both JSON list callbacks and in the search-result listener that builds a bean by hand. All of those get the same rename so the naming stays consistent. The promotion URL callback's jsonobject gets the matching treatment. Because the rename is local only, tests just need to confirm the same bundle contents and target activity for a given position.